When a TPA teleport can't go ahead because the paying player lacks the experience levels, the two players are told in two separate places, and the places behave differently. The countdown check skips the "receiver" notice when the other player is the payer. The earlier check in the accept/request flow always sends both messages, so the payer could get the "you lack levels" message and also the notice meant for someone else. Both checks should notify players the same way, using the same {cost} and {have} values. That keeps the messages consistent and stops the two copies drifting apart again.

There are two places that refuse a teleport over levels. In the request/accept path, when cost > 0 and sender.experienceLevel < cost, the code fills tpaNotEnoughLevelsMessage with {cost} and {have} and sends it to sender. It then fills tpaReceiverNotEnoughLevelsMessage the same way and sends it to player, then returns false. The comment there says the sender pays in both request types. Later, in the stand-still countdown, the code checks again whether costPlayer still has session.experienceCost levels, because the payer may have spent levels meanwhile. That copy sends the same two messages, but it only sends the receiver one when standStillPlayer != costPlayer.

So the duplicated logic has already drifted. The first copy has no guard against the "other" player being the payer. If that can ever happen there, the payer gets both messages, and the receiver notice makes no sense to them. I'm not sure the request flow can ever pass the same player as both sender and player; that probably depends on validation elsewhere that I'd want to check. Either way, both call sites should do the same thing.

I'll move the messaging into one private static method in this class that takes the payer, the other player and the cost. It computes the cost and have strings once, from the payer's current experienceLevel. It always sends the payer tpaNotEnoughLevelsMessage, and sends tpaReceiverNotEnoughLevelsMessage only when the other player is a different object from the payer. Both call sites then become a single call, and each keeps its own return value (false in the request path, true in the countdown). I'm keeping the reference-inequality check the countdown already uses rather than comparing UUIDs, so that path behaves exactly as it does now. I'm also leaving the config keys and placeholder names as they are, since server owners configure them.

A test should cover three cases. In the request path, a sender short on levels gets the filled "not enough" text and the other player gets the receiver text. In the countdown path, when the payer is also the stand-still player, they get exactly one message. In both paths, {have} shows the payer's level at the moment of the check.